The text-marking helper in the reader library no longer fits the rest of the library. Around it, the chapter data source, the page renderer, the handle class and the highlight span class have been renamed or reworked, but the helper still uses the old names. It no longer compiles, so long-press selection, drag handles and highlight spans cannot be built or run. Code outside the helper also needs to ask whether a selection is in progress, and today it cannot. The helper should work against the current API and behave as before.

Right now the helper calls getContentRect() on the chapter data source to build its hit rectangle and then insets it by hitPadding * 2. It creates its two handles as PointerEntity objects at a paragraph's first character and one past its last. It registers itself with the page renderer through addLineBlock(this) when a long press begins. It paints and clears highlights with span.MarkingSpan. Other parts of the library now use different names. LineText and PageSplitStep read getBounds() from the chapter data source. TextLineParser reaches the same getBounds() through getChapterDataSource(). The highlight span is now a class called MarkingStyle that takes a MarkingHelper.MarkingStyle provider. So the cause is plain drift: the helper refers to types and methods under names that no longer match.

Most of the fix is a direct substitution. getContentRect() becomes getBounds(), and the shrinking by hitPadding stays as it is. The handle fields startHandle, endHandle and draggingHandle, and the two constructions in the paragraph-selection path, switch to MarkingPointer. The arguments stay the same: the style, the line, the paragraph index, the clamped x, the top and the measured height. The listener method onEndpointDragStart has to take MarkingPointer too. Every listener implementation therefore needs the same change, and I still have to find them. The renderer hookup becomes onMarkingChanged(this). The comment there says the helper registers itself as a line block so that draw() paints the handles. I should probably check that onMarkingChanged still does that registration and does not only trigger a redraw.

The span class needs care. The helper already has a nested type named MarkingStyle, the one the style field uses and the one the span's constructor takes as MarkingHelper.MarkingStyle. So the new span class cannot be imported under its simple name inside this file. I'll drop the span.MarkingSpan import and refer to text.marking.MarkingStyle by its full name in all three places: the two removeSpans calls and the setSpan call. Renaming the nested type instead would spread into every user of MarkingHelper.MarkingStyle. An import alias is not possible in Java.

The edge case I worry about is removeSpans. If a removal call ended up naming the nested style type instead of the span class, it would still compile as a class literal. It would then match nothing on the spannable, and old highlights would stay after a reselection or a cancel. Both removal sites, the one before a new range is marked and the one in the reset path, must name the same class that setSpan attaches. The invalid-range check before setSpan, which logs and returns, stays as it is.

isIdle() becomes public so outside code can ask whether a selection is active, probably the pager that draws the marking layer. It only compares mode with SELECTION_IDLE, so making it public exposes no state that can be changed.

A test should long-press a paragraph and check that the start handle sits at the paragraph start and the end handle one past the end. It should also check that the end handle's x is clamped to the smaller of the last offset and the line's right edge. It should then select a second range and cancel, and confirm that no text.marking.MarkingStyle spans are left on the previously selected lines. It should confirm that isIdle() is true before the long press and after the cancel, and false while a selection is active. Finally, it should check that hit testing uses the inset bounds rectangle.